The feed ad listener, like other classes in the project, calls Kotlin's null-check helpers through an unreadable package and one-letter method names. Readers cannot tell what these guards do. They should refer to the standard Kotlin intrinsics by their real names, with no change in behaviour.

At present, when the feed ad loads, FeedAdLoadListener3 reads the fragment's activity and bannerAdContainer. If the container is null, it calls Intrinsics.m with "banner_ad_container" and then throws null. It then calls Intrinsics.e on tTFeedAd with "adView" before it sets the express render listener and renders. The import j.p.c.Intrinsics and the names m and e are unclear. From how they are used, they are probably kotlin.jvm.internal.Intrinsics' throwUninitializedPropertyAccessException and checkNotNullParameter. I am switching the import to kotlin.jvm.internal.Intrinsics and using those names. The control flow and the string arguments stay the same.

I am not restructuring the guards, for example into an early return. That would change what happens when the container is unset, and this work is about naming only. The player and detail observers take the same approach, including checkNotNullExpressionValue where d was used, so the mapping stays consistent. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that an unset container still throws the uninitialized-property exception, and that a loaded ad still gets its render listener and is rendered.